Axis direction parsing treats an explicit zero in dx/dy/dz as "unset" and falls back to x/y/z, so dx=0 with x=1 yields 1. This diverges from how feature and hole direction handling read the same fields. Axis directions should honour an explicit zero consistently.

Right now resolveDirectionComponent returns the preferred value (dx/dy/dz) only when it is non-null and nonzero. Otherwise it uses the fallback (x/y/z), and if that is also null it uses 0. The comment above the Vector3d construction even documents this with the example dx=0, x=1 giving 1. The problem is that a caller who deliberately sets a component to zero, say an axis along Y with dx=0, can have a stale or unrelated x value leak into the direction. The task claims FeatureUtil and HoleUtil take the set value as-is, but I should still check that before leaning on it.

The fix is to drop the nonzero condition and keep only the null check. The fallback to x/y/z and then to 0 stays as it is for an unset component. I also rewrite the comment so the example reads dx=0, x=1 gives 0. The point handling above it uses only a null check and stays untouched. A test should pin down three cases: dx=0 with x=1 gives 0, dx=null with x=1 gives 1, and both null gives 0, for each of the three components.